The text selection menu and several other reader screens still call the oddly suffixed accessors `ContextHolder.getContext5()` and `DocumentManager.getInstance().getPermissions2()`. These names say nothing about how they differ from the plain accessors, which makes the code hard to read and keeps two spellings of the same lookup in use. Please switch every caller to the plain `getContext()` and `getPermissions()` accessors. Behaviour must stay exactly the same: the night-mode menu colours and drawables, the permission and password prompts for highlight, underline, strike, copy and annotation removal, and the getting-started file checks.

In the text selection menu, the `canEdit()` branches colour the label and divider through `ContextHolder.getContext5()`. They also load the night-style background, the shadows and the arrow drawables the same way, and the non-edit branch loads its arrows the same way. The click handler sends the highlight (-997), underline (-999), strike (-995), copy and annotation-removal (-998, -996, -994) actions through `DocumentManager.getInstance().getPermissions2()`, calling `requestModifyAccess` or `requestCopyAccess` there. Nothing here depends on the suffix itself. The "5" and "2" are just unclear names for what should be the ordinary context and permission accessors.

The problem is naming, not logic. While both spellings exist, every reader has to wonder whether `getPermissions2()` behaves differently from `getPermissions()`, or whether `getContext5()` hands back a different context. The cleanest fix is for callers to use the plain names. I could leave thin delegating aliases in place, but then both spellings stay alive and new code keeps picking up the suffixed ones. I also considered switching these lookups to the view's own context, since `PdfPopMenu` already uses `view.getContext()` for one tint. I'm not doing that, because it could change which theme resolves the colours. I'll keep the same global-context semantics and change only the accessor name.

Before I do this, I need to confirm that `getContext()` and `getPermissions()` return the same objects the suffixed versions return today. In particular, `requestModifyAccess`, `requestCopyAccess` and `canModify()` should behave identically on what `getPermissions()` returns. If they don't match, this stops being a rename and becomes a behaviour change. I'll check both declarations before touching the callers.

The surrounding flow has to stay exactly as it is. `saveSelectionState()` still runs before the copy request, because the selection is only read inside the callback. `dismiss()` still runs straight away, even when a permission callback fires later. The password callbacks still call `applyPassword(password, true)` before doing their work. The `canEdit()` and non-edit drawable choices, including the shadow drawable arguments, don't change.

The same rename has to reach every other caller, or the build will break once the suffixed names go away. Other callers include `PdfPopMenu` (tints, text colours, the menu background, `getTopBound`), `BookmarkManager.requestAddBookmark` and `ShareTargetDialog`. The rest are `SearchFragment`, `PageManageEntry`, `SaveDialogHelper`, `TextEditorFragment`, `MergeItemTouchCallback` and both permission calls in `PDFAnnotationView`. There may be more, so I'll search the whole project. `PDFAnnotationView` also changes `jumpTo(builder.build(), null)` to `jumpTo(builder.getTarget(), null)`. That is a different call, not a rename, so I'll check that `getTarget()` returns what `jumpTo` expects before I include it.

For verification, the project must compile, and a search should find no remaining calls to `getContext5()` or `getPermissions2()`. On the behaviour side, a test should check these things:
- In edit mode, the selection menu still shows the night text colour, divider colour and dark arrow and shadow drawables.
- Each action id still goes through the modify or copy access request and applies the password before acting.
- Copying empty text still copies nothing and shows no toast.
- The menu dismisses right away.
- The getting-started file check in `SaveDialogHelper.isDocumentRestricted` returns the same result as before.